The photo album screen class carries a leftover "2" suffix in its name and in the screen identifier it passes to its base class. No other version sits beside it, so the suffix misleads readers and makes the screen look like a temporary duplicate. The class and its screen id should carry the plain name, and every place that builds or checks for it should keep working as before.

Today the photo gadget's handler builds a PhotoAlbumScreen2 in two places. One is the album-view branch, which either posts a details request when the album has no photos yet, or forwards the payload through handleCommand(8, 12, …) and then selects the next focusable item. The other is the branch that rebuilds the screen with an upload entry and a disabled share menu. There is also an instanceof check that guards forwarding the payload. The class itself passes "PhotoAlbumScreen2" as its screen name to BaseScreen. I'm renaming the type and that string together so the name and the runtime identifier agree. Keeping an alias or a subclass under the old name would only prolong the confusion.

In this handler that means changing both constructor calls and the instanceof check. If any one of them were missed, the code would not compile, so the compiler catches a partial rename here. The string id is different. Anything that looks screens up by that name, such as navigation, state restore or analytics, probably needs a check for the old literal. A test should open an album and confirm that the screen registers as "PhotoAlbumScreen", and that the payload still reaches handleCommand when photos are already present.